On the team registration info screen, the register button becomes enabled even when no province has been picked, because the province field shows the placeholder "请选择" and so counts as filled. The button should stay disabled until a real province is selected.

In RegisterTeamInfoViewModel, checkBtn enables mDataBinding.register only when the phone, team name, username and province fields all have non-zero text length. The province field, infoLocationProvince, is probably initialised to the placeholder "请选择" until the user chooses from the location picker. That placeholder has length, so the province condition is always true and the button enables as soon as the other three fields are typed in. The user could then submit with no province.

The smallest fix is to keep the length check and also require that the text is not exactly "请选择". I'd rather clear the placeholder and use a hint, but that means checking the layout and whatever in BaseLocationViewModel writes the picker result, so I'll leave that for now. I call equals on the literal so a null toString can't throw. A test should check the button stays disabled with the placeholder and the other fields filled, and enables once a real province name is set.